Several adapter and helper classes have parameters and locals named things like `z`, `j2`, `i`, `c` and `arrayList`, which say nothing about what they hold. That makes the list, selection and duration code hard to read and review. Rename them to descriptive names across these classes. Behaviour must not change, and callers must need no edits.

In PathListAdapter the constructor takes `arrayList` and stores it as `paths`, and `replacePaths` also takes an `arrayList`, which hides the fact that it is the incoming set of paths. The checkbox listener's `onCheckedChanged` names its flag `z`, so the add/remove branch on `VideoSettingActivity.selectedPaths` reads badly. I'm renaming these to `paths`, `newPaths` and `isChecked`. The constructor's `this.paths = paths` needs the explicit `this.` to stay correct, which it already has. I'm doing the same across the sibling classes. In VideoFileAdapter, `formatDuration` gets `ms`, `seconds`, `minutes` and `hours`, and `updateItems` gets a parameter named `highlightCurrent`, which shadows the field. So its assignment must become `this.highlightCurrent`, or it silently assigns to itself. FolderAdapter, SearchAdapter and VideoFetcher get similar renames. Since `formatDuration` takes a long, the explicit cast in the `formatDuration` call is redundant and can go. I can probably also drop the cast on the `fromJson` result if that call's return type is already generic. I still need to check that.

These are pure renames. Parameter names are not part of Java call signatures, so callers don't change. The existing doc comment on `replacePaths` about passing the same instance still applies. Tests should show the output is unchanged. `formatDuration(3725000)` should still give "1:02:05" and `formatDuration(125000)` should give "02:05". `updateItems` should really set the highlight flag. Checking and unchecking a row should still add and remove its path from `selectedPaths`.